The audiograph SDK's instrumented tests carry leftover "// Job N" comments above their test methods. The numbers mean nothing to anyone reading the tests now and only add clutter. Please remove these markers so the test files read cleanly. Test behavior should stay exactly the same.

Several test methods in PlayerRecorderTest have a "// Job N" comment just above their @Test annotation: playsFilesInEachCodec and playsBuffersAndQueuedBuffers are marked Job 9, and recordsAndMeters is Job 10. The same pattern shows up in NodesShapeTest, NodesRouteTest and SubgraphOfflineTest, numbered from 5 to 12. The comments describe nothing about what the tests check. They are probably tracking notes from how the suite was built up, and they are noise now.

I could turn them into real descriptions, but the method names (rendersGraphOffline, ducksMusicUnderVoice and so on) already say what each test does. Deleting the comments is the simplest fix. I'll remove the whole comment line so no blank line is left behind, and I won't touch the annotations, test bodies, assertions or tolerances. Because this changes only comments, no new test is needed. The existing tests just need to compile and pass as before. I still need to search the rest of the test sources for any other "// Job" markers I haven't spotted.